In the search contacts list adapter, the local variable that holds the resized group picture address is called `imageUrl2`. The name doesn't say how it differs from `imageUrl`, so the loading code is harder to read. Rename it to describe what it holds, with no change in behavior.

For each row, the adapter reads the picture address from `contactsCrowdInfoList` with `getPic()`. If that address is non-null and non-empty, it passes it through `ImageUtils.getImagePath` with 90, 90 and 2 and loads the result into `holder.headIcon` with Picasso. The placeholder is `R.drawable.group` and the error image is `R.drawable.ease_default_avatar`. Otherwise it loads the default avatar. The result of `getImagePath` sits in `imageUrl2`. Next to `imageUrl`, that name reads like a second source rather than a sized version of the first, and the nearby comment has to explain the difference instead.

I'm renaming it to `sizedImageUrl`, which says it is the sized form of `imageUrl`. The variable is local to this branch and used only in the Picasso call three lines below, so nothing else in the file or project refers to it. Both existing comments still fit. The arguments, placeholder, error image and else branch all stay the same. Since rendering doesn't change, no new test is needed; it's enough that the project still compiles.